Every screen that checks connectivity before a network call, including OTP send and verify on the phone verification screen, goes through a helper with the unclear name isNetworkAvailable2. The checks should all use one plainly named network-availability helper so the codebase reads consistently and is easier to maintain.

In this activity, sendOtp and verifyOtp each gate their work on NetworkUtils.isNetworkAvailable2(getApplicationContext()). Only when that returns true do they build the progress dialog and make the request. The same "2"-suffixed call appears across many screens and fragments: scheduling, registration, plan selection, teams, profile, announcements, exercise plans and readings. There is also a matching AppStatusHelper.getSignedInUserId2. The suffix gives no hint of how the method differs from any other check. So I am settling on the plain isNetworkAvailable name and moving every caller to it in one pass. I don't want to leave a mix of names behind.

The calls keep the same argument, the same branch and the same offline path. Nothing else in these methods changes, so behaviour should hold only if isNetworkAvailable gives the same result isNetworkAvailable2 gives today. I still need to check that in NetworkUtils before relying on it. That includes what either method does with a null context, since fragments pass getContext(). The other files that change alongside this one but aren't covered here also need a look for leftover "2" callers, or the build breaks. A test should pin down that OTP send and verify still proceed when the network is up and take the offline branch when it is down.